The AppContext field that holds the DistrictService instance is called `analytics`, which misleads anyone reading call sites such as `appContext.analytics.startRefresh()` into thinking they are calling analytics code. The field should carry a name that says it is the district service.

AppContext declares a public `DistrictService analytics` and assigns it in its startup path, next to `paymentProvider = new GeofenceManager(this)`. DistrictMapViewActivity and DistrictLandingActivity both call `appContext.analytics.startRefresh()`, and the map view even has a "send analytics" comment above the call. The field name hides what the object is. I'll rename it to `districtService` so it matches its type. The public field stays as it is, with no accessor added, because that would be a bigger change than a naming fix needs.

Since the field is public, every reference outside AppContext breaks at compile time. Both district activities have to switch to `appContext.districtService.startRefresh()`. I still need to search the rest of the project for other uses, including reflection or string lookups, which the compiler won't catch. `paymentProvider` also looks misnamed for a GeofenceManager, but I'm leaving it alone here. Behaviour doesn't change, so a clean build plus a check that the district screens still start a refresh is enough.